Tests and other code in the same module cannot read or set the payment state that RepaymentMethodViewModel keeps internally: whether the loan is paylater, whether it is delegated, the dropout questions, and the payment date. We want that state reachable within the module so the payment flows can be checked and arranged directly.

Today isPaylater, isDelegated, dropOutQuestions and paymentDate are all private in RepaymentMethodViewModel. The class itself is internal. So the only way to put the view model into, say, a delegated paylater state is to drive it through its public calls. The only way to see the dropout questions is through whatever it exposes elsewhere. That makes flows like savePaymentAndAttendance awkward to set up and check. I will drop the private modifier on these four members. Because the class is internal, they stay visible only inside the module. Since PaymentMethodActivityViewModelProvider hands out this internal view model, I will make it internal too, so it stays inside the module.

I am not adding @VisibleForTesting setters or a separate state holder. Those would add surface for little gain. I am leaving selectedDate, paidInstallment and userId private, because nothing needs them. userId is read once at construction, and that stays true. A test should set isDelegated and isPaylater, run savePaymentAndAttendance, and check the branch it takes. It should also confirm that dropOutQuestions starts as an empty list. Any other call sites of the provider outside the module still need a look.